The recorder list that the app registers at startup sits in an analytics tracker field whose name suggests a queue of pending items, so nobody can tell it holds the recorders. Screen actions need a way to reach every registered recorder. The tracker should name and type its shared state plainly, and it should reject a blank mid or user ID through the project's usual argument check.

Today AnalyticsTracker keeps two public statics: instance, typed as the app-specific AppLifecycleObserver, and pendingList, a raw List that PosApplication fills with listOf(config) before it calls setMid, setUserId and setSessionId. The name pendingList hides what the list holds, and event sending now has to loop over it and call record on each EventRecorder. So I rename it datasourceInstances. I widen instance to DefaultLifecycleObserver so the tracker depends only on the androidx lifecycle interface. AppLifecycleObserver probably implements that interface, but I still need to check every place that assigns or reads instance. PosApplication's assignment switches to the new name, and any other reference needs a look too.

When mid or userID is empty in a non-release build, setMid and setUserId call ErrorThrower.invalidArgument and then return. I switch both calls to Preconditions.throwIllegalArgument with the same argument name, to match the shared helper. A test should check that an empty mid or userID in a non-release environment still throws with that name. It should also check that sending an event while datasourceInstances is null only logs a drop and does not fail.